The Mine fragment no longer compiles against the rest of the project. The HTTP client was moved into the di package, and several shared pieces were renamed: the banner and statistics service calls, the list-selection callback, the dialog view lookup, the page-start helper, the permission-explain helper and the picture toast. The fragment still refers to the old names and to the old binding field names for its counters and header views. The fragment should build and behave exactly as it does today, with the same banners, counts, VIP header, QR dialog and navigation, against the current APIs.

Right now MineFragment gets its MineApi from ApiClient.getInstance().create(...) and reads Kotlin-style properties off the service: couponCenterBanner, mineBanner, userInfo, orderStatistics, dynamicOptions and offlineOrderStatistics. The Java-style getters on the beans are called directly, as in getList(), getImgUrl(), getData(), getVipType(), getVipClubEntrance() and getStatistics().getAchievement(). The generated binding is reached through single-letter fields: K, L and M for the three order counters, N for the top background and D for the head container. Those names no longer line up with what the rest of the project exposes.

The new search and chat activities build their services with RetrofitClient.instance.create2(...) from the di package, so I'm switching the fragment to that too. The service methods are probably now declared as Kotlin functions rather than Java getters, so property access won't resolve and each call becomes getX(). The beans have moved to Kotlin properties for list, imgUrl, data, vipType, vipClubEntrance, memberMark, vipClubImg, avatar, vipClubDesc and the statistics fields, so I'll use property syntax for those. getUserId(), getUserAccount() and getStatistics() stay as explicit calls, which suggests those are still real methods on the data object. That needs checking when it compiles. The binding fields become sum1, sum2, sum3, topBackground and flMineHead, which presumably match the view ids in the layout.

SelectableCallback is now an interface, so the anonymous object loses its constructor call and the override becomes onItem instead of loadSuccess. The dialog lookup becomes findView, the toast becomes showPicWithTextRes, the permission helper becomes requestPermissionsWithExplainWithPurpose, and every SysUtils.startActivity call becomes startPage. There are several of these across the scan, cart, collection, etao, superior, service-information and balance branches, plus the permission-result path, and I have to catch all of them or the build keeps failing.

I'm deliberately not fixing behaviour while renaming. The banner handlers still use listBean?.list!!, which throws if the response is null. The qrcode click still reads mNewUser.data without a guard. loadActivityBanner still uses view!! while initLoadingConsumer uses view?. Those rough edges stay as they are so this change reads as a pure port. The counter logic is unchanged: any value above 99 shows plus99, and a missing statistics object leaves the four counts alone. vipType 0, 1 and 2 keep their header images and avatar handling, and type 1 still enables the "one" text views and shows vipClubDesc.

I also need to confirm that create2 returns the same MineApi type that userInfoService is declared with. The Rx observables must still be the shape DialogSubscriber expects. findView<T> must take the same resource id and return a non-null view, because the code calls setOnClickListener on it directly. And ConfirmDialog2 and the other imports probably still need to resolve under their current packages.

A test worth having feeds the fragment a fake MineApi. It should check that a map with waitpay at 150 shows plus99 in sum1 while waitdeliver at 5 shows "5" in sum2. It should check that a UserBean with vipType 1 loads the platinum header into topBackground and makes flMineHead visible. It should check that an empty banner list leaves the banner unloaded. Finally, it should check that the QR callback's onItem fills tv_title with the my_qrcode string.